Stream attributes are still typed as `app.live2.AttributesHolder` in the Moshi adapter for `JsonSessionDescriptionChangedLicodeLiveEvent.Stream`. The stream models and the `PixelItem` contract are meant to use `app.live5.StreamAttributes` for this field. Until the adapter agrees with those types, it deserializes the "attributes" key into the wrong type. It also asks for a synthetic `Stream` constructor whose parameter list no longer matches. The adapter should read and build `Stream` with `StreamAttributes` so that decoding session-description-changed events keeps working.

Right now the adapter imports `AttributesHolder` and uses it in three places. It builds `attributesAdapter` from `moshi.adapter(AttributesHolder::class.java, ...)`. It holds the parsed value in a local `attributes: AttributesHolder?`. It looks up the defaults constructor through `getDeclaredConstructor(Long, String, Long, AttributesHolder, Int, DEFAULT_CONSTRUCTOR_MARKER)`. That reflective lookup is the fragile part. Once `Stream`'s attributes parameter becomes `StreamAttributes`, the lookup probably stops matching and fails at runtime on the path where `mask0` is still -1. That is the path taken when "ts" is absent and the defaults constructor has to supply `updatedAt`. The compiler would not catch this.

The fix is a straight type swap to `app.live5.StreamAttributes` in the import, the adapter field, the local variable and the constructor signature. I'm not adding a conversion layer between the two types. `PixelItem`, `StreamDataAdapter`, `app.veltezo.Stream` and `RoomJoinContinuation` are all moving to `StreamAttributes`, so a bridge here would only keep the old type alive. The mask logic, the `ts` starting at 0 placeholder and the constructor caching stay as they are. Only the type changes.

I still need to check a few things. The `Stream` class this adapter targets must really declare `StreamAttributes` at that parameter position, and Moshi must be able to build an adapter for `StreamAttributes`, which may be generated or registered somewhere else. Any remaining references to `AttributesHolder` in the project should be searched for. A test should decode one payload with "ts" present, which takes the direct constructor path, and one without "ts", which forces the reflective defaults constructor. Both should yield a `Stream` whose attributes are a `StreamAttributes` and whose `updatedAt` default is applied in the second case.